Presenters such as MessageDetailPresenter are typed against concrete model classes spread over several unrelated packages. Each presenter should instead declare its model as a contract type from one shared contract package. That keeps presenters decoupled from model implementations and makes models swappable.

MessageDetailPresenter extends BasePresenter<MessageDetailView, MessageDetailModel> and takes a MessageDetailModel in its constructor, which ties it to a class under module.model.source. Sibling presenters reference models from core.model.contract, mvp.model.contract, module.model.contract and module.model.source. That inconsistency is what the move to a single contract package addresses. Here I retype the model parameter to ValueFetchContract from e.a.l2.contract. The view type, the TAG and the super(view, model) call stay as they are. I'm changing the type rather than the constructor's shape, so the BasePresenter wiring is untouched.

Whatever this presenter calls on the model later in the file has to exist on ValueFetchContract, so I still need to check that those methods are declared there. Callers that construct MessageDetailPresenter must pass something implementing the contract, which probably means the existing model class implements it. A compile pass over all presenters and their construction sites is the main check. A presenter test with a stubbed ValueFetchContract should confirm that requests still reach the view.